The composable content for the exercise card calls the composer through one-letter methods such as K, S, p and N. A reader cannot tell which call starts a group, which ends one, or which skips. Other composable bodies in the project are moving to descriptive composer method names. This card should read the same way so its group structure is clear. Behaviour must not change.

In ExerciseCardContent.d the body is guarded by composer.K(changed & 1, (changed & 0x11) != 16). If that guard fails, the code calls N to skip. Otherwise it draws the exercise title and then has two conditional sections. The first shows the target recipe text when the hint is shown or the exercise is finished. The second shows the PerfectBadge when showPerfect is true. Each branch opens a replace group with S and a distinct key, and the group is closed with p(false) after the if/else. Those names hide that structure, so I am renaming them to shouldExecute, startReplaceGroup, end and skipToGroupEnd. The same renaming is happening in HelpDialogContent, MenuItemsContent, AuthSurfaceContent and TransitionComposables, so the project stays consistent.

This is a pure rename. The group keys (-1370514171 through -1370514174), the argument order and the bit masks all stay the same. Every start must still pair with exactly one end, even when a branch draws nothing. Any other callers of the old names still need a look before the old names go away. A test should show the card still renders the title, the recipe only when a hint is shown or the exercise is finished, and the badge when requested. It should also show the card skips correctly when the changed flags read unchanged.